When a package in the design is given its own root (source folder), saving still generates its classes into the factory's default source folder, for example src. The generated Java for a package with a root should land under that root, such as test/com/acme/model/Order.java, and nothing should be written to src for it. Packages without a root keep going to the default folder.

Right now `generate(ClassifierData)` builds a `JavaSource` from only the package name and class name. The `JavaSource` constructor always calls `sourceFolder()` to pick the container and then resolves the package path under it. So the root name stored on the `PackageData` is never read, and every class ends up in the factory's source folder. I want `generate` to read `getRootName()` from the package. If it is null, it falls back to `sourceFolder()`. If it is set, it resolves the container with `folder(project, root)`. To keep other callers working, I'll add a `JavaSource` constructor that takes an `IContainer`, and have the existing two-argument one delegate to it with `sourceFolder()`. That beats changing the default-folder logic, because only `generate` knows about the package.

A few cases to keep in mind. The null root has to behave exactly as it does now. Existing-file merging of method bodies should keep working in the new folder, since it is based on `file`. I still need to check that `folder(...)` creates the folder if it is missing. The test should set the root to "test" on com.acme.model, save, and assert that test/com/acme/model/Order.java exists and that src/com/acme/model/Order.java does not.